The tests can't behave like a tablet that is started again. Once a user has logged in, the application object keeps its in-memory state. So the splash screen's start paths for a returning user can't be checked faithfully: auto-login, stored-password rejection, and use-time reported at the next start. A start that keeps only preferences and the database is wanted.

Right now a test that wants a "next start" pokes the live ModelApplication directly. The stored-password case calls setLoggedIn(false), and it only resets that one flag. Whatever else the application holds in instance fields carries over from the earlier login, which a real new process would never have. Other tests call app().onCreate() again on the same object. I want a helper in LoginSteps that makes the existing application look freshly constructed. It builds a new ModelApplication, copies each non-static declared field from it onto app(), and then calls onCreate(). Reflection is used because Robolectric keeps handing back the same application instance. Statics are skipped, and preferences and the database are left untouched, since those survive a restart.

It only covers fields declared on ModelApplication itself, not superclass fields; that probably suffices but is worth a look. Constructing a bare ModelApplication must not itself need a context. SplashTest should then use the helper for a stored owner being auto-logged in and picking a course, for the rejected password leaving isLoggedIn false, and for use time of at least 90 seconds being reported after the restart.